The backtrack history is tested twice. A standalone test sends one line and checks that the history lists it with the narrator's name. The fuller backtrack test sends two lines through the same feed and history screen before it checks selection and restarting. Both open the app and the history, so running them takes longer without covering more. The listing check should move into the fuller backtrack test, and the standalone test should go, with no loss of coverage.

Right now `backtrackListsTheHistory` opens the feed and switches to the keyboard if "键盘" is on screen. It types a line and sends it, waits, then goes through "更多" and "Filled.History". It asserts that the history contains the typed line as a Text node, "旁白", and "从选择处重新开始". The later backtrack test already sends `first` and `second` through `say` and opens the history through `openHistory`. It then asserts that "从选择处重新开始" is present and that no RadioButton is checked. So the standalone test repeats setup the bigger test already does, and adds only the check that lines and speakers are listed. The same cleanup looks like it is happening in the editor and profile tests: single-purpose tests are being folded into neighbours that share their setup.

My plan is to delete the standalone test. Right after the first `openHistory` call, I'll assert that both `first` and `second` appear as Text nodes and that "旁白" appears. That check has to come before any RadioButton tap, because restarting from a selection drops later lines and "从头开始" empties the history. I'm checking both lines, not just one, so the history can't pass while showing only the newest entry. I'll also extend the test's KDoc to mention the "更多" → "回溯" path and the speaker listing, since the deleted test documented both. The existing "从选择处重新开始" assertion stays where it is, so nothing the old test pinned down is lost.